Two appointment screens each keep their own copy of the code that works out the year of the selected day. One copy computes the year for the doctor list request. The other computes it for the schedule request and the confirmation date. The year should come from one place, so the screens cannot disagree on the date they send.

Both AppointmentDoctorActivity and AppointmentDoctorDetailActivity have an identical private getSelectYear. It takes today's Calendar, adds the index of the first selected item in dateAdapter.data as days, and returns the year. If nothing is selected, coerceAtLeast(0) makes it today's year. The result is joined with a dash to dateAdapter.getSelectDate() to build the "date" parameter, and the detail screen also uses it for the "date" it passes on. The year depends only on the adapter's list, which counts days from today, so it belongs beside getSelectDate in AppointmentDateAdapter rather than in each activity.

I'll move it into the adapter unchanged, drop both copies and their Calendar imports, and point every call site at dateAdapter.getSelectYear(). A test should check that a selection crossing New Year gives next year, and that no selection gives the current year.